The option button that selects a choice and closes the dialog spells out the fully qualified TextOverflow type inline, while every other Compose type in the file comes from an import. It should read like the rest of the file, with behaviour unchanged.

The label Text inside this dialog option Button uses bodyMedium typography. Its weight is bold when selected and medium otherwise, and it is capped at one line. Overflow is set to Ellipsis, but the type is written out as androidx.compose.ui.text.style.TextOverflow, and nothing else in the imports is referenced that way. This is purely a readability issue. The compiled result is the same whichever way the name is written, so nothing visible changes.

The fix is to import androidx.compose.ui.text.style.TextOverflow alongside the other ui.text imports, such as FontWeight, and refer to TextOverflow.Ellipsis. A typealias or wildcard import would be overkill and break with the explicit-import style the file already follows. I should confirm that no other TextOverflow symbol is in scope, so the new import cannot clash. No test is needed beyond the project compiling, because the label still ellipsizes at one line either way.